Rebuilding the belt screen for another sequence calls onCreate again. After that, a crash no longer reaches the handler that was in place before the app's own crash handler exactly once. Each crash should pass to that earlier handler once, so the app still ends normally. Media players should also not pile up across rebuilds.

When a sequence finishes and the coin button is pressed, the screen calls onCreate(bunSaved) to rebuild everything. Each onCreate probably installs a fresh MyUncaughtExceptionHandler as the default, so a second one ends up wrapping the first. A crash then either passes through our logic twice and reaches the original handler twice, or never gets there; I still need to check which. I'll have the constructor capture the current default handler. If that handler is already one of ours, I'll take its saved handler instead, so the chain always points at the real one. I'm doing it this way rather than guarding the install in onCreate, because onCreate is meant to rebuild from scratch.

While I'm on the rebuild path, I'll move myHandler.removeCallbacks(myRunnable) before the onCreate call. I'll also release the existing players before new ones replace them, both at each sound step and in onCreate and onDestroy. The test installs a counting default handler, launches after a sequence, and clicks btnCoin. It then triggers the current default handler and asserts the count is 1, restoring the previous default at the end.